The class comment on AndroidRes is a numbered five-step list that repeats what the code does in near line-by-line detail. It is longer than the rest of the project's headers, which are being trimmed to match. It should become one short paragraph that still says how the step is invoked, what it reads and what it writes.

AndroidRes is the build step that exec-maven-plugin runs at generate-sources as java tools/AndroidRes.java BASEDIR BUILDDIR. Its Javadoc lists five steps. It unpacks the AARs that maven-dependency-plugin copied to target/aars. It extracts each classes.jar and libs jar into target/classes. It rewrites the resources that Debian's aapt (v1, Android 10) cannot read into target/aar-res/NAME. It runs aapt for the app's R.java, target/resources.ap_ and each library's R.java restricted to its R.txt symbols. It writes test_config.properties for Robolectric. The other headers, AppConfig among them, are being cut to a few dense sentences, and this one stands out.

I am keeping the facts a reader needs to find their way: the invocation line, the input directory, the classes output, the aapt outputs, the R.txt restriction and the Robolectric properties file. I am dropping the step numbering and the secondary detail that the code itself makes plain: the aapt version, the intermediate target/aar and target/aar-res directories, and the full com/android/tools package path. I am also not trying to restate the control flow in prose. Only the comment changes, so no behaviour changes and no test is needed beyond the build still compiling.